BusCallback keeps its fragment in a raw, untyped WeakReference whose field name is misspelled. As a result, accept has to cast the result of get() back to BaseFragment. The reference should be typed to BaseFragment and the field spelled correctly, so the code compiles without raw-type warnings and reads clearly.

Right now the constructor builds a raw WeakReference around the fragment and stores it in fragmentRefrence. accept then calls get() and casts the result to BaseFragment. Because the reference is raw, the compiler emits an unchecked warning and cannot check what goes into or comes out of it, which is why the cast is needed. Parameterizing the field as WeakReference<BaseFragment> and building it with the diamond constructor lets get() return a BaseFragment directly, so the cast goes away. I am also renaming the field to fragmentReference while I touch it. It is private, so nothing outside this class should be affected, though I will grep to be sure.

Behaviour stays the same. get() can still return null once the fragment is collected. The strong fragment field still holds the fragment, so the weak reference is never cleared while this callback is alive. I am leaving that as it is here, along with the unused local in accept. A compile with no raw-type warnings is the main check.